Several job test classes each carry their own copies of small UI helpers: opening a drawer item, reading a view's text, typing, tapping, confirming dialogs, answering an image pick, and making a PNG. The copies drift and clutter the tests. One shared set is wanted, so every suite drives the app the same way.

In PushJobsTest, muteSilencesPushes opens the settings screen by casting home's R.id.navigation view to a NavigationView and calling performIdentifierAction on its menu inline. Unlike the StartAndAccountTest drawer helper, it does not idle the main looper afterwards. The same code is repeated in TradingJobsTest and FriendsCirclesJobsTest, and StartAndAccountTest keeps its own static drawer, type, tap and positive helpers. I am moving these helpers into AppDriver as static methods: drawer(home, itemId), text, type, tap, positive, answerPick and png. Each test then imports them statically. I prefer this to one test class calling another's package-private statics, because that would tie suites to each other.

Here the change is small. I add a static import of AppDriver.drawer and replace the inline cast with drawer(home, R.id.action_navi_my_setting). The NavigationView import then goes unused, so I delete it. Because drawer now idles after the tap, app.next(MoreActivity.class) should reliably find the started screen. The test should still pass with the mute switch clicked and the push returning null.